After clear() is called on the image carousel, the pager can still act as if the old pages exist, because it is never told the data went away. Once cleared, the carousel should report no pages and stop showing stale content.

Right now clear() empties the dot group, calls mAdvAdapter.clear(), recycles the bitmaps, sets imageCount to 0, removes the pager's child views and nulls mImageViews and mTitleViews. The comment assumes that with imageCount at 0 the adapter reports no pages. But a ViewPager reads its adapter's count on each populate and expects it to match the count it cached at the last notifyDataSetChanged. Until then it keeps its cached count and items, so a layout pass that finds the count at zero makes populate throw an IllegalStateException instead of showing no pages. I plan to call notifyDataSetChanged on the adapter right after imageCount is zeroed, guarded by the same null check already used for mAdvAdapter.

The call has to come after imageCount is reset so the pager reads zero. It also has to come before removeAllViews, so the pager drops its items first instead of only losing its child views. I also need to reword the comment so it says the notified adapter reports no pages. The timer task is already harmless once mImageViews is null. A test should fill the carousel, call clear(), and check that the pager adapter's getCount() is 0 and that no stale page is shown after a layout pass.